The fields of PositionUpdateTask carry misleading names. The track selector is stored as eventSink and the track override as mediaSource, although neither is an event sink or a media source. Anyone reading or using the task gets confused. The field names should match what they hold and the constructor parameters.

Right now PositionUpdateTask's constructor takes trackSelector and override and stores them in public final fields called eventSink and mediaSource. run() then copies those fields back into locals named trackSelector and override. The naming mismatch is the whole problem. The types say TrackSelector and TrackOverride, but the field names suggest something else entirely. I'll rename the two fields to trackSelector and override so they line up with the parameters and locals. I'm not adding comments or getters to paper over the old names. The behaviour of run() doesn't change, because it still snapshots every field into locals before doing any work.

The fields are public, so any outside code that reads task.eventSink or task.mediaSource would break. I still need to search the project for those accesses and update them. No other code file is expected to change. A test only needs to check that a constructed task exposes the same selector and override instances it was given.